In the first-add click handler for the settlement collect-order adapter, the `checkExpressionValueIsNotNull` calls wrap their String arguments in a redundant `(Object)` cast. It adds noise and makes the code harder to read. The calls should take the values directly, with identical behaviour: same null checks, same messages, same price update.

When a quantity is first added, the click handler shows the quantity layout, stores the count in the adapter's cart map under the bean's commodityId, and sets the quantity text. It then computes the amount as `new BigDecimal(finalPrice).multiply(new BigDecimal(count)).toString()` and passes it to `notifyFinalPrice`. Before using them, both `commodityId` and `amount` go through `Intrinsics.checkExpressionValueIsNotNull`, and each is explicitly cast to `(Object)`. Since both are already Strings, the cast is just an upcast the compiler does implicitly when the parameter type is Object, as it probably is here. It does nothing and only clutters the calls.

I drop the two casts and keep the message strings exactly as they are, so any failure text stays the same. I am not touching the BigDecimal arithmetic or its note about a NumberFormatException on a non-decimal finalPrice, because that behaviour is outside this cleanup. The change compiles whether or not the Object overload is the one chosen, so a compile plus the existing tests of this flow is enough. A check that the cart map entry and the notified amount are unchanged would cover it.